Resources inside jar files fail to load when the jar's path contains characters that are URL-encoded in the resource URL, such as spaces written as %20. The jar path taken from the URL should be decoded before the jar is opened. Separately, a failure to open the jar should not end in a NullPointerException during cleanup.

The URL resource code pulls the jar location out of the URL's file part with a substring between prefixIndex and index. It hands that substring straight to new File and then to getJarFile. URL file strings keep percent-escapes, so a jar under a directory with a space or non-ASCII characters turns into a path that does not exist, and opening the jar fails. I want a small helper on the URL resource that runs the substring through URLDecoder with UTF-8 before building the File. URLDecoder also turns a literal '+' into a space, which would break paths that really contain a plus, so I escape '+' to %2B first. If decoding throws, for example on a malformed escape, the helper returns the raw path unchanged, so nothing gets worse than it is now.

In the other place, the finally-style block calls jar.close() even when jar was never assigned. That null dereference hides the real failure, so I guard it with a null check. A test should load a resource from a jar whose path contains a space and a '+'.